The service and several other classes test strings through an unreadable helper, `p.a(...)`, imported from the Play Services util package. Nobody reading the cache-freshness and headline-fetch checks can tell what that test means. The checks should call a clearly named Play Services string helper, with unchanged behaviour.

Right now `FloatingWidgetViewService` imports `com.google.android.gms.common.util.p` and calls `p.a(...)` twice. The headline fetch goes to the network when `p.a(topheadlinesc)` is true or `isCacheFresh(topheadlinesc)` is false. `isCacheFresh` returns true early when `p.a(cache)` holds, and otherwise looks for a "-" in the string. The name gives no hint of the test itself. Going by the comment in ExploreActivity, `p.a` guards parsing of empty input, so it is probably an empty-or-whitespace check. I plan to call `Strings.isEmptyOrWhitespace` from the same package rather than write a local helper or use `TextUtils.isEmpty`. `TextUtils.isEmpty` would treat whitespace-only strings differently and could change which branch runs. The calls take nullable strings, and `isCacheFresh` still sends null to the early branch, so the helper has to accept null.

FetchRunnable, ExploreActivity and NewsListFragment use the same helper, so they switch together. Other cryptic calls sit alongside in those files too, such as the action-bar `i()` calls and the RecyclerView `a(...)`. I still need to confirm every remaining import of `p` is gone so the build compiles. A test should pin down `isCacheFresh` for null, "" and whitespace-only input (all true), plus one non-empty string. It should also check that a non-empty fresh cache skips the network fetch.